The swipe-to-refresh task for attended events keeps its anchor value in a field called startTime. Callers actually pass the id of the top event in the list, so the name misleads anyone reading or extending the refresh logic. It should say what the value really is.

EventAttendingFragment$RefreshEventsAttending takes a long in its constructor and stores it in startTime. The copy constructor, used for retries, copies it from the other instance. The nearby refresh listener passes adapter.getItem(0).getId() into the matching nearby task. That suggests the attending task also gets the first event's id, not a time, though I still need to check its caller. The other refresh tasks have the same problem under different names: requestTime in RefreshEventsNearby and timestamp in RefreshEventsFriends. I am renaming all of them to topEventId so the three tasks stay consistent.

In this class the rename touches the field, the constructor parameter, its assignment, and the copy in the copy constructor. Nothing else visible here reads the field, but other uses still need a look. Behaviour should not change, so the useful test is a retry: the copied task must carry the same topEventId as the original.